The marker screen no longer builds against the marker state it displays. That state's data types, along with several other network packets and state holders, now expose their fields through record-style accessors instead of the old get/is getters. MarkerScreen still calls the old names, so the client does not compile. The screen should read the same values as before: position, role, whether the role can be changed, sentry level and guard-post count. It should behave exactly as it does today, including the in-place refresh that keeps an armed remove-all window alive.

MarkerScreen reads everything from the `marker` field, and every read uses a getter-style name. `getPos()` is used three times: twice to decide whether an open screen is the same marker and can be refreshed in place, and once to address each `GuardActionPacket`. `isSentry()` picks the role label and decides whether the level row and the minus/plus buttons exist. `isSmart()` picks between the role hint tooltip and the role-locked tooltip. `getLevel()` drives the enable state of the minus/plus buttons and the "sentries" text. `getCount()` feeds the remove-all label, both at build time and when the label reverts after the confirm window expires.

The marker type's accessors have been renamed to component-style names, probably because it became a record. The same thing is happening across the client: BountyScreen, ShieldSettingsScreen and ChestBlockEntity2 are moving to `entries()`, `playerId()`, `pos()`, `owner()`, `index()` and similar. None of this screen's logic is wrong. It simply calls methods that no longer exist. The mapping is not always word for word, though. The level is now `sentries()` and the count is now `postCount()`. I want to map each call by meaning, not by stripping the prefix. A mechanical rename would give `level()` and `count()`, and those are not what the type offers.

I'm choosing to update the call sites rather than add deprecated `getPos`/`isSentry`-style bridge methods on the data type. Bridges would keep two names for every field, and the other screens are already moving to the new names. Consistency across the client is worth more than a smaller edit here. I'm also leaving the widget layout, the arming logic and the text keys alone, so the change stays a pure rename.

Some behaviour depends on exact semantics surviving the rename. The refresh check compares positions with `equals`, so `pos()` has to return the same position value as `getPos()` did. If it did not, every update would replace the screen and silently disarm remove-all. The minus button is active only when the level is above 1 and plus only when it is below 5. The render text shows the level out of a fixed 5, and that must keep reading the same number. The role tooltip must still switch on the smart flag, not on the sentry flag. `sentry()` and `smart()` are easy to mix up when both are bare booleans, so I need to check each one.

Beyond this file, whatever constructs or decodes the marker state, probably the packet handler that calls into this screen, needs to be checked to confirm it builds with the new accessor names. Other screens that read the same type need the same check. Those are covered by the wider rename, but they are worth confirming before building.

A test should pin down the visible behaviour for a given marker state:
- A sentry marker shows the sentry label, the level text and the +/- buttons.
- At level 1 the minus button is inactive; at level 5 the plus button is inactive.
- A patrol marker shows the patrol hint and no level controls.
- The role tooltip follows the smart flag.
- The remove-all label carries the post count.
- Opening with a marker at the same position refreshes the existing instance. An armed remove-all stays armed through that refresh, and a different position opens a new screen.